The banner slider view still imports `bindView` and `applyStyle` from the old typography extensions and style packages. Other views now use the shared typography binding and visibility helpers. The banner slider should match them, so its title keeps being styled and the old imports can be dropped.

Right now `BannerSliderView` imports `bindView` from `typography.extensions` and styles its title by calling the `applyStyle()` extension on `textViewTitle` before it builds the adapter. Other views, such as `PromoStripView`, the cart fragment and the hero banner item view, are moving to `com.daltara.android.common.ui.typography.binding.bindView` and `typography.visibility.ViewUtils`. This view should use the same entry points so the older packages can go away. I change both imports and replace the extension call with `ViewUtils.applyTypography(textViewTitle)`. I keep the call in the same spot in the setup method, so the title is still styled before the adapter and layout manager are set. Nothing else in the method needs to change.

I need to confirm that `ViewUtils.applyTypography` is really defined on the new `ViewUtils` and accepts a text view. I also need to confirm that it applies the same styling `applyStyle` did; I'm inferring that, not reading it. Any other callers of `applyStyle` probably need the same switch. A quick render or snapshot check of the title's typography should show no visual difference.